The feedback detail screen still depends on the app-level AppUtils helpers for creating its load service and showing page states, and it opens images through PreviewActivity.open. The rest of the feedback and collection screens are moving to the shared utility class r in l0.w, and the preview screen's entry point is start. This screen needs to follow, so that it builds and behaves like the others.

Right now FeedbackDetailActivity registers its load service on slFeedback through AppUtils.createLoadService(). The retry reloads the detail using the detail_id extra. It forwards dataState to AppUtils.showPageState, and opens PreviewActivity.open with the filtered image URLs and the tapped position. The list screen and the article collection fragment are switching to r.V() for the load service, r.K1 for the page state and r.U for colors. I'll make this activity use the same entry points so AppUtils is no longer needed here. The name r is unclear, but the other callers rely on it. I also need to check that r.V() returns the same kind of LoadSir builder whose register takes a retry lambda.

The preview call changes name only, to PreviewActivity.start. The arguments stay as they are: the list without add cells or empty URLs, plus the raw adapter position. The existing comment already notes that this index only lines up while no such items come before it, and I'm keeping that bounds check as it is. A test should confirm three things: retry still reloads with the detail_id extra, data states still switch the load view, and tapping an image still opens the preview.